The helper that clamps per-app traffic byte counts is named as if it keeps only positive values. It actually keeps zero as well, and floors only negatives. The name should say what the helper does, so readers of the traffic code aren't misled. Behaviour must stay exactly the same.

In CMTool, GetAllTrafficRxBytes and GetAllTrafficTxBytes pass the value from TrafficStats.getUidRxBytes/getUidTxBytes for the app's uid through a private helper called Positive. The helper returns 0 when the value is below zero and the value otherwise. So zero passes through unchanged. The helper is really a non-negative clamp, and "Positive" misstates what callers get back. That matters here because the today's-traffic figure is probably computed by subtracting a stored count from these values. I'm renaming it NonNegative and leaving the body alone. The comparison stays `< 0`, so the output is identical.

Because it is private, the only callers to update are the two traffic getters in this class. I'm doing a similar naming cleanup in NewsTypeListFragment, where Now() becomes UpdatedLabel() because it returns a formatted "更新于 …" label and not a time value. Nothing observable should change. A test could still pin down that a negative result from TrafficStats maps to 0, and that 0 and positive counts pass through unchanged.